In KeyboardTest, one assertion builds its expected set of deleted keyboard IDs with a fully qualified java.util.HashSet, which does not match the import style the rest of the file uses. The test should read consistently, with behaviour unchanged.

In the test that long-presses the "US" and "UK" rows of the languages list, the expected value passed to assertEquals is built with java.util.HashSet written out in full. Arrays is already imported from java.util at the top of the file, so the fully qualified name stands out. Nothing in the lines I'm touching suggests a name clash that would require qualifying it. I'll add an import for java.util.HashSet next to the Arrays import and use the simple name in the assertion.

This is purely cosmetic. The expected set still contains "30" and "31" and is still compared against getDeleteKeyboards for the stored "auth_user_id", so the test checks exactly what it checked before. Nothing else has to change. Before settling it, I still need to check that no other HashSet type is imported or declared in the file, since the plain name would then become ambiguous.